When the band syncs, its sport records (0x28 frames with a sport type in byte 9) have no path into the local sport table. Nothing turns the raw frame into a row. The result is that workouts recorded on the band never reach the app's history or the screens built on it.

Each frame should become a sport row tagged with the current user and device. The row needs the right date and week, start and end minute, calories, steps, distance, activity count and active minutes. It should also show how far the day's calorie goal was reached. A sport still running on the band must be recognisable as live.

Today the sport table class is a plain LitePal entity: fields with getters and setters and no way to build one from what the band sends. The receiver side now hears 0x28 frames and moves the sync along with their addresses, and BluetoothDataParseBiz is meant to store the records. So something has to turn a frame into a TB_v3_sport_data. I'm putting that next to the entity as a static factory. The sleep table gets a matching one for the 0x28 frames with 0 in byte 9, so the two kinds of record read the same way and the storing code just picks one by byte 9.

The layout is fixed, all fields low byte first:
- bytes 4–5: the index, with FF FF meaning the sport is still running
- bytes 6–8: year minus 2000, month minus 1, day minus 1
- byte 9: the sport type
- bytes 10–11 and 12–13: start and end minute of the day
- bytes 14–15: calories in tenths
- bytes 16–19: steps
- bytes 20–23: distance in metres
- bytes 24–25: the activity count
- byte 26: active minutes

I read each field with ByteUtil.bytesToInt on a copyOfRange slice, as the presenters already do. Calories become a float divided by 10f. The live flag comes straight from the index being 0xFFFF, so the screens can tell a running sport from a finished one.

A frame may arrive shorter than 27 bytes, and I don't want copyOfRange to throw partway through a sync. So I pad the frame with zeros to at least 27 bytes first; missing tail fields simply read as zero. The week comes from a Calendar set to the record's date, using WEEK_OF_YEAR. That depends on the device's locale and its first day of the week, which probably matches how the rest of the app groups weeks, but that still needs a look.

complete_progress is a percentage string measured against the day's calorie goal for the sport. The entity doesn't know that goal, so the caller passes it in. When the goal is zero or negative I store 0 rather than divide by it. The per-record details (steps, distance as an int, count, active minutes) go into a Detail_data serialised with toJson into detail_data, since that column is a JSON string. Uid and data_from come from UserConfig, so the caller only supplies the frame, a context and the goal. The caller in BluetoothDataParseBiz has to pass the right goal, and the imports for Context, UserConfig, Detail_data, ByteUtil, Arrays and Calendar come in with this.

A test should feed a known frame and pin down several things:
- the year, month and day offsets
- little-endian reading of the two- and four-byte fields
- calories as tenths
- live true only for index FF FF
- progress rounding against a goal, and 0 for a zero goal
- the detail JSON holding step, distance, count and activity

A frame truncated before byte 27 should parse without an exception, with the missing fields set to zero.